The nine-grid lottery test only checks that a result dialog appears after a draw. It never checks what the dialog shows. A draw that wins a physical prize and a draw that wins nothing could both render every section, or the wrong one, and the test would still pass. I want the test to cover both cases. A winning draw should show the prize name ("Cup") and hide the no-prize and virtual-prize sections. A losing draw should show only the no-prize section. This matters because users should see only the section that matches their outcome.

Right now the test builds a LotteryActivity by hand for lottery "L1" and waits for NineGridFragment in the container. It clears recorded stub requests and calls onDrawStartClick. Then it waits for the "/api/orange/lottery/draw" request, sleeps briefly, idles the main looper for six seconds so the spin animation finishes, and asserts that a fragment tagged "DrawResultDialog" exists. That proves a dialog opened. It says nothing about which of the dialog's sections are visible, and that is where a real regression would show up.

I want to run the same draw flow against two stub data sets. One is the existing growth folder, which probably returns a product prize named "Cup". The other is a growth/noprize folder, which probably returns a losing draw. That folder needs to exist with a draw response that has no prize, so I still need to check or create it. To avoid duplicating the flow, I'll pull it into a helper. The helper points StubServer at the given folder and starts the activity through the existing start("L1") helper instead of building the intent inline. It then runs the same waits and returns the dialog's view by casting the tagged fragment to the support DialogFragment. Calling the helper twice in one test also checks that a second activity and data set work after the first.

For assertions I'll use isShown() rather than getVisibility(). That way a section hidden by a GONE parent counts as hidden. In the winning case, lucky_product_prize_name is shown and reads "Cup", while lucky_no_prize_layout and lucky_virtual_prize_layout are not shown. In the losing case, lucky_no_prize_layout is shown and the product name and virtual layout are not. This needs imports for DialogFragment, View and TextView. assertEquals and assertFalse must already be statically imported; if they aren't, I'll need to add them.